The camera screen misbehaves in three ways. If a camera switch event is waiting when the view is created, it can be handled before the screen is ready. When a switch event changes the list type, the type tabs keep showing the old options. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays ahead of the data. Each case should leave the screen consistent.

In onCreateView the fragment registers with EventBus before calling initData and initUI. The comment says a sticky CameraSwitchEvent posted earlier is delivered during register. That means the handler can run while the lists and adapters are still unset. The handler calls switchType, which uses the binding and adapters. The comment above already says the order matters. So I move register to after initData and initUI, keeping switchType last. I prefer this to null checks in the handler because the handler should still get the sticky event, just with a fully built UI. A related problem in the handler: it rebuilds commonSwitchModelList from DataUtil.createCameraSwitchData(listType) but never gives the new list to cameraSwitchTypeAdapter. The tabs therefore keep the old list. I pass it in with setNewInstance before switchType.

Both request callbacks have empty onFailure bodies. After a failed refresh or load-more, the SmartRefreshLayout spinner stays up. page was probably already incremented for load-more, so the next attempt would skip a page. In onFailure I step page back only when it is above 1 and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one is active. Tests should cover three things: a sticky event posted before the view is created is handled without a crash and shows the new tab set; a failed load-more leaves page unchanged and stops the spinner; a failed first-page refresh keeps page at 1.